The order detail screen no longer fits the shared list-loading API. Its pull-to-refresh and load-more overrides, and its calls that report loaded pages or failures, use names the list controller and listener base probably no longer offer. It should build again and keep paging orders as before: refresh from page 1, append later pages, retry on failure.

Right now the listener from createLoadListener extends NoOpListLoadListener and overrides loadMore and refresh. The request callback reports results through listController.onLoadSuccess and onLoadFailure. The shared list classes probably use onLoadMore, onRefresh, updateData and finishRefresh now, so the @Override annotations and the controller calls no longer line up. Other screens are being brought in line with similar renames, such as subscribeDeal and contentView. I'll rename the overrides and the calls rather than add old-name shims to the shared classes. Shims would keep two vocabularies alive.

The paging logic itself stays the same. page goes up before a load-more request and page-- runs in onError, and page == 1 still decides between replacing and appending while data.isHasNext() decides whether further loading continues. One thing needs a look: whether finishRefresh also ends a pending load-more, because onError now calls it for both kinds of failure. A test should check that page 1 replaces rows, later pages append, hasNext false stops further loading, and a failed load-more asks for the same page again.